Dialogs across the UI build their buttons by passing bare integers to the MVPButton constructor: 1 for Ok, 2 for Cancel, and elsewhere 3 and 4. A reader can't tell what role each button gets, and a typo quietly gives the wrong behavior. Callers should say the intended role by name, so the button's meaning is clear when reading the code and easy to check in review.

In this panel's two dialogs, the Ok buttons are built with type 1 and the Cancel buttons with type 2. The same pattern shows up across the other panels. Stop and Close in the status dialog use 1. A Close button uses 3. The Launch button uses 4. From how they're used, 1 looks like the default button, 2 the cancel button, 3 a button that is both default and cancel, and 4 a plain one. That's only a guess from the call sites, so I need to confirm it against how MVPButton reads its type argument. I'll give those meanings names as constants on MVPButton, with the same int values, so nothing behaves differently.

I'm choosing named int constants over an enum or a new constructor signature. That way the existing int-based constructor, and any callers I don't touch, still compile. Every call site with a literal gets the matching name: DEFAULT_BUTTON, CANCEL_BUTTON, DEFAULT_AND_CANCEL_BUTTON, PLAIN_BUTTON. The risk is mapping a literal to the wrong constant, so each one has to keep its exact value. After the change, I should search the whole project for any remaining numeric literals passed to MVPButton. A small test should assert the constants' values (1 through 4) so a later renumbering can't quietly change how dialogs respond to Enter and Escape.